MainActivity's static handle and its back-key callback have unclear names. The static is called activity, and the callback API is setCodeBack with an OnCodeBack interface. "Code back" does not say that this is the hardware back key, and it makes fragment code harder to read. The handle and the back-press API should get names that say what they are. Every fragment that builds its title, registers a back handler or runs a fragment transaction must keep behaving exactly as it does now.

CustomerChooseFragment uses MainActivity.activity in three places. It passes it to TitleManageUitl in initTitle. It casts it to MainActivity to register a back handler with setCodeBack and an anonymous OnCodeBack. It casts it again in goBack for FragmentFactory.getTransaction. The fragment's own logic is fine. The problem is naming: "code back" hides the fact that the callback fires on the hardware back key. MainActivity is getting a static instance field, a setBackPressListener method and an OnBackPressListener interface with onBackPress. This class then stops compiling until every use moves to the new names. A deprecated alias that keeps the old names would let the migration go in steps. I prefer one clean rename, because the old names would otherwise linger.

The same edit is needed in every fragment that uses these names: ProductChooseFragment, ChoiceContactSeachFragment, TaskLogFragment, RecordTapeFragment, CustomerCreateFragment, EditRealtyFragment, and probably more. In this file the change is mechanical. goBack stays the handler, and the transaction still removes the fragment and replaces R.id.content with the replaceClass fragment. A test should check that pressing back while this fragment is showing still goes through goBack and returns to replaceClass. It should also check that the title still renders.